The A-B bar for the time cursors and the bar for the voltage cursors can't be grabbed. Touching either bar does nothing, so the user can't move a cursor pair as a unit, in either left- or right-handed layout. Each bar should respond to touches anywhere along its length, plus the usual touch padding on every side, like the trigger and single-cursor handles already do. Both bars are core controls for measuring on the scope view, so they need to be reliably draggable.

The touch hit boxes are built as MyRect values in screen pixels, with y growing downward. MyRect.contains treats the left and top edges as inside and the right and bottom edges as outside. A rectangle whose left is not less than its right, or whose top is not less than its bottom, contains nothing. That rule makes both bars' boxes dead. For timeLineBounds, the left edge is currently taken from secs2x(cursorARight) minus paddingTouch and the right edge from secs2x(cursorALeft) plus paddingTouch. The box is mirrored, so whenever the cursors are further apart than twice the padding, left ends up past right and no touch lands in it.

The voltage bar has two faults in both handedness branches. Its vertical extent runs from volts2y(cursorBtop) to volts2y(cursorBBottom), with paddingTouch added on both ends. So even with the right ordering, the top edge is pulled inward instead of padded outward. The rebuilt box takes volts2y(cursorBBottom) minus the padding as its top and volts2y(cursorBtop) plus the padding as its bottom. That rests on volts2y(cursorBBottom) being the smaller screen y. I want to confirm that in volts2y and where those two values are computed before I rely on it, because the names alone suggest the opposite. The horizontal extent of the voltage bar and the trigger bounds are fine and I leave them alone.

I considered wrapping each pair in Math.min/Math.max so the orientation can never be wrong. The code already names the values as left/right and top/bottom, though, and everything else in this block passes them in order. So I keep that style and just put the right value on each edge. The open question is whether cursorALeft can ever exceed cursorARight, for example after the user drags one cursor past the other. That still needs a look in the cursor-handling code. If crossing is possible, ordering the values explicitly becomes the better choice.

Other boxes depend on these values. dragBounds uses timeLineBounds.bottom and either voltageLineBounds.right (left-handed) or voltageLineBounds.left (right-handed). None of those edges move, so the drag area stays where it was. When the cursors coincide, the time box is twice paddingTouch wide and still usable. Its top and bottom already straddle the bar's height by the padding on both sides.

A test should build the bounds for a known cursor layout in both handedness modes and check a few things. Each bar box has left < right and top < bottom. A point on the bar between the two cursors is contained. Points just inside the padding beyond each end are contained. A point just beyond the padding is not. A small MyRect test should also pin down the half-open edge rule and confirm that an inverted rectangle contains nothing, since that rule is what made the old boxes dead.